On the bus/minibus topic list, the remaining-time text for a bidding project stays frozen at whatever the server sent when the list loaded. It should count down once a second, as users expect from a live auction list, and the countdown should stop when the screen is closed. Related problems sit in the same screen. Late bid-detail replies can overwrite the wrong row, or fail when the list has changed. Applying a property filter does not start again from the first page. This needs a regression test for the countdown.

After a list page loads, the success branch in BusTopicListActivity only has a path that disconnects mConnection. No branch starts the timer message on mHander. So the "剩余时间：" text built from each item's djs value never updates. I will remove any pending message 1 and post a fresh one a second later. Removing first keeps repeated page loads from stacking several timers that would tick faster than once a second. I also need an onDestroy override that removes message 1 and disconnects the socket. Otherwise the handler keeps ticking against a dead activity, and the socket stays open.

getBidItem captures index j when it sends the request and later calls mListItems.set(j, project) blindly. A refresh or filter in between can shrink or reorder the list. I could add a comment warning callers, but that does nothing to stop the failure. Instead I will make xmid final. I will replace the row only when j is still in range and the row's KEYID still equals that xmid. The FILTER result path clears the filter fields but leaves pageNo where it was. The filtered list is only replaced when pageNo is already 1, so setting pageNo = 1 there belongs with this fix.

The test loads one "jpz" item with djs 90. It waits until the title appears and checks the text against "剩余时间：" plus UtilDate.formatDuring(90000). Then it idles the main looper for three seconds and asserts the text has changed. That pins the actual ticking, not the exact format of each tick, so it stays stable if the formatting granularity changes.